The resource helper `JsonProperty.load` returns a drawable painter, but its name gives no hint of that. At call sites such as the e-invoice sheet graphic and the icon renders, it is hard to tell what is being loaded. The helper should say plainly that it loads a painter, so composable code reads correctly and the helper is not mistaken for a general resource or JSON loader.

In the e-invoice order preview, `JsonProperty.load(AppResources.Drawables.sheetGraphic, date, 0)` produces the first argument to `ShapeDrawing.draw`. Elsewhere, the same kind of call passes icon drawables into `setDefaultScrollFlagsEnabled.render`. Every use hands the result straight to a drawing call, so it behaves as a painter lookup. The bare name `load` hides that, and next to the unclear `JsonProperty` holder it could be taken for a JSON or resource parser. I'm renaming the method to `loadPainter` and keeping its arguments: the drawable id, the composer and the flags `0`.

Renaming is better than adding a wrapper next to the old name. It leaves one entry point and no leftover `load` for later code to pick up. Because of that, every caller in the project has to move at once. Besides this preview and the two icon renders, other callers probably exist and still need a search. This is a compile-time rename with no change in behaviour, so the build succeeding is the main check. A preview or screenshot test of the sheet graphic with its top padding should still render the same.